The palette swatch click handler no longer compiles after the color and logging helpers were regrouped into new packages and several shared members were renamed. It still points at the old color observer and selector types, the old logger location, the old animator update listener and the sound view model's former static field. It should build against the current names and behave exactly as before: swatch toggling, the 500 ms color blend, observer notification and the switch sound.

Right now the click handler checks the tapped swatch and unchecks the others. It builds a ValueAnimator over 0 to 1 for 500 ms with an update listener that blends from the old colors to the new ones, plus a ColorSelectedAnimListener. It stores the animator in palette.colorChangeAnimator so later clicks see isRunning(). It then tells every entry in SudokuApplication.colorObservers about the transition at once, before the selection is saved. After that, for any handled click, it plays the switch sound through the SoundViewModel static. The problem is only references. The observer and selector types now live in the theme package, and the observer interface is ColorChangeListener. Logger2 moved to logging. The sound view model's static is now SoundViewModel.INSTANCE. The blending update listener is now PaletteColorAnimListener, which probably takes the same three arrays; I should confirm that.

I'll only update the imports and names and keep the flow as it is. The null check on the sound player stays, along with its "soundPlayer" message. Notifying observers before the end listener saves the index has to stay as it is. The sibling ColorSelectedAnimListener already uses ColorSelector.preferences and notifyColorsChanged, so those two classes agree. I still need to check that colorObservers is now typed as ColorChangeListener. A test should confirm that a click starts a 500 ms animator, that observers get onColorTransition with the from and to arrays, that a re-click on the already checked swatch still plays the switch sound, and that a click while the blend is running is still handled the same way as before.